The wearable-item expiry check in the bag model reads the server clock offset from a UI-layer layout/monitor singleton, and its logging goes through a general misc utility. This ties a plain data model to UI code it has no reason to know about. Expiry should still follow server time rather than the device clock, but the model should get its time and logging from lightweight, purpose-built sources.

Today `BagResItem` computes `serverTime` as `System.currentTimeMillis()` plus `LayoutBindingBase.instance.getServerTimeOffset()`, converts it to seconds, and treats the item as valid while `expireAt` has not passed, inclusively. It then builds a log line that reads the offset again and sends it through `MiscUtils.appendAndLog`. The offset is the only thing the model needs from `LayoutBindingBase`, so pulling in that whole layout/monitor instance just to read a number couples the model to the UI layer. Any code or test that touches `avatarFrameUrl` or `chatFrame` then depends on that singleton. I want the offset to come from a small holder, `ServerTimeHolder.timeDiff`, and to read it with `get()` in both the validity computation and the log line.

I am moving the logging call to `LogHelper.appendAndLog` with the same arguments. `SendMessageCallback` switches to the same helper in this pass, so the helper has one home. Whatever currently sets the offset on `LayoutBindingBase` probably also has to write `timeDiff`; that still needs a look, or the model will silently use a zero offset. A test should fix `timeDiff` to a known value and check the boundary: an item whose `expireAt` equals the server time in seconds is still valid, and one a second earlier is not.